The main screen's code compares against bare magic numbers in three places. The location callback checks the error code against 0, the Android version gate tests the SDK level against 24, and the WeChat share sets the share type to 4. A reader has to know each SDK's internal numbering to tell what is meant. I want these comparisons written in terms of the SDKs' own named values, with no change in behaviour, so the intent is obvious.

Each of these literals already has a named counterpart in the library it belongs to. In the AMap location listener, the code treats a location as usable when `location.errorCode == 0`. Then it stops locating and builds `mStartPoint` and `mStartPlace`. `AMapLocation.LOCATION_SUCCESS` is the SDK's name for that success code, so comparing against it keeps the meaning and states it. Using it needs `AMapLocation` imported next to the existing `AMapLocationClient` and `AMapLocationListener` imports. In `transform`, the check `Build.VERSION.SDK_INT >= 24` decides between `FileProvider` URIs and the older path. Level 24 is `Build.VERSION_CODES.N`, which also matches the existing comment about 7.0. In `shareToWechat`, `sp.shareType = 4` sits next to title, text and image data, which fits a webpage share. I believe `Platform.SHARE_WEBPAGE` is 4 in ShareSDK, but I should confirm that constant's value in the bundled SDK before relying on it.

I could have defined private constants in this class instead. That would still tie the code to my own copy of each SDK's numbering, though. The library constants follow the libraries, which is the better choice.

There is nothing to change elsewhere in the project for this. The risk is a constant whose value is not what I assume. A test or a manual check should confirm three things: a successful location fix still fills in the start point, file URIs on API 24+ still go through `FileProvider`, and the WeChat share still arrives as a webpage card.